In the tutorials' moves list, a fighter's moves are paged with the remote: the keys open the second fighter's moves and RIGHT moves on to the third. Paging back with LEFT should return to the previous fighter, and that page should show that fighter's own moves. Each fighter's page is an HTML file inside the downloaded resource zip. Today the pages do not reliably show their own fighter's file, particularly after paging back. Users browsing move lists need to see the right fighter's moves on every page, in either direction.

The current test, fighterMovesByKeys, launches BNetExerciseGuideActivity with game_id 100011 and opens the second fighter's moves with keys. It presses DPAD_RIGHT and checks only that the pager's current item becomes 2. It never pages back, and it never checks what the web view on a page has loaded. That is how a page could show the wrong fighter without the test failing. I still need to find the actual cause in the moves fragment. My guess is that the page's URL is set from shared or last-used state rather than from that page's own fighter, or that it is not resolved against the resource zip's files. The fix should make each page point at its fighter's own HTML inside the resource zip.

The fighter pages come from the resource zip. In the real app the launcher starts fetching that zip when the process starts, but in the test no launcher runs. So the test should first call ResourceLoader.startLoad(app, null) and then poll ResourceLoader.isResourceReady, running the loop for up to 50 rounds of 200 ms. Without that step the page would probably fall back to some other content, and the URL check would be meaningless. I still need to look at how the fragment behaves when the resource is not ready yet.

The test should press LEFT after RIGHT and assert that the current item is 1 again. It should then find the page's fragment by the pager adapter's "android:switcher:<pagerId>:1" tag and read its ko_fighter_detail_webview. The assertion is that the loaded URL's path ends with /html/kof97_iori.html. I compare the path from Uri.parse so that any query or fragment part does not matter. Using the page revisited with LEFT also covers a fragment that is restored or kept alive by the adapter.